Compressing or extracting a file whose name contains an apostrophe, such as "it's.png" or "it's.zip", does not work today. The archive jobs build shell command lines that wrap paths in single quotes. A quote inside a name breaks that quoting, so the job does not produce the expected archive or folder. The same happens when an archive password contains a single quote. Users should be able to compress and extract such files, and use such passwords, exactly as they do with plain names. The results should be the archive "it's.zip" and the folder "it's".

The compress and extract jobs pass paths and the password into command strings built by getCompressCmd and getExtractCmd. The existing rules test shows callers wrapping each source path in single quotes. That handles spaces, which commandLinesKeepNamesWithSpaces already covers. A literal single quote in a name or password ends the quoted token early and leaves the rest of the command malformed. The archive, the extracted folder or the password is then probably wrong or missing. The fix belongs in how these tokens are quoted: each embedded quote has to be escaped properly for the shell. Stripping quotes from names or rejecting such files would silently change what the user sees, so I won't do that.

Both the list of sources and the single archive or output paths need escaping. The password does too: "p'w" must reach 7-Zip as exactly p'w. Otherwise the archive is encrypted under a different password and a direct test with -pp'w fails. Derived names matter as well. The archive takes its name from the source, "it's.png" becoming "it's.zip". The extraction folder takes its name from the archive, "it's.zip" becoming "it's". So the derived names have to be quoted the same way. Any other place that wraps names in quotes for runCmd still needs a look.

For tests, I extend the UI jobs. In job11_compress a file "it's.png" sits beside the others, the name listing is checked, and the new file is compressed to "it's.zip". In job12_extract, "it's.zip" is extracted and "it's/f.txt" must hold the original content. In RulesTest the password becomes "p'w", and sevenZip with -pp'w must verify the archive before extraction.